The ProtoEnvelope round-trip test in ProtoMessagesTest carries an extra assertion that builds a full envelope from tree() and a "data" payload and checks it survives encode/decode. That check is unwanted in this test. The test should keep only the pinned hex encoding, decode equality and empty-envelope checks.

The envelope test checks five things. It encodes a small envelope and compares the result with a fixed hex string, then decodes it back. After that it builds a full ProtoEnvelope from tree() and a "data".encodeUtf8() payload and round-trips it. Finally it checks that an empty ProtoEnvelope encodes to zero bytes and that decoding empty input gives a null meta. The full-envelope round trip depends on whatever tree() builds, which ties this test to code outside it. Other tests probably already cover that fixture, but I still need to check that. I am dropping only that assertion and not reworking it, because the fixed-hex check already pins the wire format and decode equality.

What stays still covers the parts that matter. The exact bytes for a known envelope are checked, decoding reverses encoding, an empty envelope encodes to nothing, and empty input decodes with a null meta. No other code or tests need to change. I should check whether tree() and encodeUtf8 are still used elsewhere in the file, because if they are not, their imports or helpers may now be unused.